The top bar code imports Material 3 top app bar helpers under misleading aliases. TopAppBarDefaults is renamed to ColorSchemeFactory, and pinnedScrollBehavior is renamed to rememberTopAppBarScrollBehavior. A reader can mistake these for different APIs. The aliases should go so that the real Material names appear at the call sites, with no change in behavior.

In AddressTopBar the colors come from ColorSchemeFactory.topAppBarColors(Color.White, Color.Cyan). ColorSchemeFactory is only an import alias for androidx.compose.material3.TopAppBarDefaults. The name suggests a theming factory, which is wrong, and it hides that this is the standard top app bar defaults object. TurnByTurnSummary has the same problem: it aliases pinnedScrollBehavior as rememberTopAppBarScrollBehavior. That alias collides in meaning with the real Material function that takes a different scroll behavior, so it misleads even more. I'm removing both aliases and importing the real names. The call arguments stay as they are.

This is a pure rename, so the compiled calls should be identical. I still want to check whether other files use the same aliases, and probably clean those up the same way. No new tests are needed. A successful build, plus a quick look that the bar keeps its white and cyan colors and its pinned scrolling, is enough.